The app is getting new screens for account handling (phone verification code login, password change, account deletion, logout), crash recording, HR resumes (editing, preview, attachments, certificates, project experience), HR events and in-app messages. These screens pass data to each other through intent extras and broadcasts, and some send fixed status words to the server. None of the keys or values they rely on exist yet, so the screens cannot be built or wired together. Please provide the shared keys and values in one place, so sender and receiver always agree.

The shared constants class holds public static String fields. Screens use them as intent-extra keys and broadcast actions. The order-fee refresh broadcast is one example. Each value is a descriptive Chinese sentence, and a short Javadoc comment says what it is for. It has nothing yet for the account, HR, event or message features. The new resume project experience screens read RESUME_BVIN, RESUME_ENTITY_DATA and RESUME_PROJECT_ITEM from it, and the Event model's status refers to the EVENT_STATUS_* values. So the resume names have to exist before those screens compile.

I'll extend the same class and follow its pattern. I won't scatter literals or put private keys in each activity. An extra key or broadcast action only works if the sending and receiving screens use the identical string. A single referenced field removes the chance of a typo splitting them apart. I'll group the additions under the banner-comment style the file already uses: account, login and crash; human resources and resumes; events; in-app messages. Each field or small family gets a one-line comment. I'll keep the existing non-final public static style so everything stays uniform. Making only the new fields final would make the class inconsistent, and that decision belongs to a separate clean-up.

Two kinds of values need care. Most are opaque keys, and their content does not matter as long as each one is unique, so I'll keep the descriptive Chinese wording. The other kind is data sent to or compared against the server. These are the event type "HR", the statuses "InProcess" and "Accomplished", the node flags "Confirmed" and "NotConfirmed", and the SMS flags "Sent" and "NotSent". They must match exactly what the backend stores, so they are short English words, not descriptions. The SharedPreferences file name and its two keys for the crash flag and stack trace also need stable values. Renaming them later would orphan a crash record written on an earlier launch.

Uniqueness is the main edge case. When two constants that could appear together in one intent or receiver share a value, they silently collide. I'll give every key its own wording. The pairs that work as "key plus allowed values" are meant to share one key: the verification-page purpose, base-info add or modify with its focus target, certificate front or back, and message role and type. The image-selection request code is an int, 1719. It must not clash with other request codes handled in the same activity's onActivityResult, and that still needs a look. Some names read oddly: LOGOUT_BROADCAST_ has a trailing underscore, and Reward_Point_Pass_Approval_Resume uses mixed case. Those are the names the calling screens use, so I'll keep them exactly as they are.

Outside this class, every screen in these features has to use the fields instead of literals. The resume project input and output screens already do. The other new activities and API classes probably need the same check. I'll make sure no broadcast receiver registers with a hand-typed action string while its sender uses the constant.

A test should fix the exact server-facing values: the event type, statuses, node confirm flags and SMS flags. It should also fix the crash SharedPreferences name and keys. A second check should confirm that all the extra and broadcast key strings are pairwise distinct, or at least those that share a screen. Beyond that, the new activities compiling against these fields, and a round trip through the project experience editor and its read-only view, show that the keys line up.